DeviceIdStore, like several other classes in the package, sets up its lazily opened preferences through opaque helper types (cwR, cwT.ı, czC, cyS, Ι()) whose meaning is unclear. These should be the standard Kotlin lazy and lambda types so readers and tooling can understand the code and keep it consistent.

Right now DeviceIdStore keeps prefs$delegate as a cwR built by cwT.ı from a PrefsInitializer. PrefsInitializer extends czC, implements cyS, and calls super(0). getPrefs reads the value through Ι() and casts it to SharedPreferences. The javadoc says the file opens on the first getPrefs call, so these types are probably a lazy holder and a zero-arity function. Nothing in the names says so, though, and that is the whole problem. The same pattern shows up in EventTracker, JobDetailsDialog and PhoneWidget, which are moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, so DeviceIdStore should match them.

I'll switch the field to Lazy built with LazyKt.lazy, make PrefsInitializer extend Lambda and implement Function0 while keeping super(0), and read the value with getValue(). The invoke body and the SharedPreferences cast stay the same, and the only new imports are the four Kotlin types. The remaining files that use cwR or czC still need a look so the package is consistent. A test should check that getPrefs returns the same SharedPreferences instance on repeated calls and that nothing opens the file before the first call.